The keyboard-tracking callbacks do not agree across the app. Listeners implement differently named methods such as onKeyboardChanged, setBottomPadding and setBottomMarginHeight, and teardown is spelled detach. Unify keyboard-height tracking behind a single listener contract so overlays, stickers, text editing and feeds react the same way when the soft keyboard opens or closes.

Today each feature implements its own version of the keyboard listener contract. CommentOverlayController overrides onKeyboardChanged, StickerController overrides setBottomPadding, and ShareAnswerOverlay overrides setBottomMarginHeight. The fragments that own these helpers call detach() in onPause. These names don't match, so a listener can't be reasoned about in one place. I'm introducing a single provider, KeyboardHeightProvider. It hangs a global-layout listener on the activity's decor view and compares the view height with the bottom of the visible frame. It then notifies every KeyboardHeightListener through onKeyboardHeightChanged, using a copy of the listener set so a listener can remove itself during the callback.

To keep churn small in Kotlin files, I'm importing it under the alias InsetsAware, so most references stay put. Java files import it by its real name. In this fragment, onPause calls overlayHelper.detachFromWindow() instead of detach(). The same applies to AFeedViewFragment and BaseCaptureFragment, and removeListeners now takes KeyboardHeightListener. detachFromWindow also resets the stored height to 0. As a result, the first non-zero height after the next attach is reported. Tests should check that listeners receive 0 when the keyboard closes and that nothing fires after a detach.